In the touch handling of QuickSideBarListView, the row under the finger is stored in a one-letter local named `c`. It is used in several places: the range checks, the letter lookup, the text-bounds measurement and the `onLetterChanged` callback. Next to the comment that explains the row calculation, the name says nothing about what the value is, which makes the handler harder to read and review. Please give it a name that says it is the touched row, with no change in behaviour.

The handler computes the row under the finger as floor((y - mItemStartY) / mItemHeight).toInt() and keeps it in a local called `c`. The comment just above already calls it the row, and a touch above the first row gives a negative number. The value is then compared with `oldChoose` so the callback fires only when the row changes. It is range-checked against `mLetters.size`, copied into `mChoose`, and used to index `mLetters` both for `getTextBounds` and for `onLetterChanged`. The ACTION_DOWN and ACTION_MOVE branches repeat the same bounds check before calling `onLetterTouching(true)`. Read in isolation, `c` could mean a char, a count or a coordinate, and that is the whole problem.

I am renaming it to `row` so it matches the comment. I am not changing the logic at all. The code mixes `mLetters[c]` with `mLetters[mChoose]` right after `mChoose = c`, and that is a little untidy, but the two are equal at that point. I am leaving the pattern alone so this stays a pure rename. I am also not pulling the repeated `row >= 0 && row < mLetters.size` check into a helper; that would be a separate refactor. Every use of `c` is inside this one function, so nothing else in the file or project refers to it.

Because the rename is mechanical, the risk is missing an occurrence. If one were missed, Kotlin would refuse to compile, so there is no quiet failure. A test only needs to confirm behaviour is unchanged. A touch at a given y should still report the same letter and index, negative or past-the-end rows should still be ignored, and repeated moves within one row should still not repeat `onLetterChanged`.